The project's helper classes are being consolidated, and the old helpers are going away. These include the network check, the toast helpers (both show and showToast forms) and the window/status-bar setup. The base web view activity still calls the old network-check and toast helpers, so it has to move onto the consolidated utilities. Its behaviour stays the same: check connectivity before loading or refreshing, and tell the user to check their connection when offline.

The base web view activity checks connectivity in two places. The first is the refresh click handler, which either shows the web view and reloads currentUrl or hides it, shows the no-network view and toasts "请检查网络连接". The second is the page-loading callback, where currentUrl is recorded and the progress drawable is set when online. Both rely on NetworkUtil.isNetworkAvailable, and the toast goes through ToastUtils.show. Other screens use a mix of ToastUtils.show, ToastUtils.showToast and NetworkUtil.isConnected. The helpers are now being folded into RequestUtils for network state and into DialogUtils under utils.uiutils for toasts. This activity must follow, or it will stop compiling.

I'll swap the imports to RequestUtils and DialogUtils. The two connectivity checks become RequestUtils.isNetworkAvailable, and the toast becomes DialogUtils.showToast with the same context and message. This is a straight substitution, so the visibility toggling and loading logic stay untouched. I'm assuming RequestUtils.isNetworkAvailable matches NetworkUtil.isNetworkAvailable in meaning; that is worth confirming. No other references to the old helpers should remain in this file. A quick check should confirm that refreshing while offline still shows the no-network view and the toast, and that refreshing while online reloads currentUrl.